RecordService no longer compiles because BeanContainer now lives in the business container package rather than the search package. Separately, its private decode helper throws an exception when handed an empty string. It should compile against the new location and return an empty result for empty input.

BeanContainer has moved from cat.dcs.sis.business.search to cat.dcs.sis.business.container, so the import here has to follow it. Nothing else in this file should need to change for that. I still need to check the other callers and any wiring that names the class by its full path. While I'm in RecordService, decode has its own bug. It turns the value into a char array and loops with a do/while. That means the body always runs once, and with an empty string it reads and writes enc[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException instead of returning an empty string.

The fix is to turn the loop into a plain while that checks i < enc.length before each pass. For non-empty input every index is still visited once with the same per-position key selection, so the output is unchanged. Adding an up-front length guard would also work, but it duplicates the loop's own bound, so I prefer the while. A test should check that decode on an empty string returns an empty interned string without throwing. It should also check that a non-empty value gives the same result as before.